The almanac day-detail screen has left and right arrow buttons, but tapping them does nothing. The screen stays on the day it was opened with. To see the almanac for the day before or after, users have to leave the screen and find another entry point. The arrows should move the detail view back or forward by one day and refresh everything on the page, including lunar date, yi/ji and the other fields. A round trip should land back on the same content.

Right now the activity looks up `iv_left` and `iv_right` but never attaches click listeners to them. `updateData()` renders whatever `DcLunarBean` it reads from the intent extra "lunarBean", so the screen can only show the day it was started with. The almanac rows already live in the greenDAO table behind `DcLunarBeanDao`, keyed by a `GregorianDateTime` string. That means stepping a day is a lookup problem, not a computation problem.

Each arrow will call a small `showDay(offset)` helper. It takes the current bean's `getGregorianDateTime()`, parses it with Joda `DateTime`, and adds the offset in days. It formats the result as "yyyy-MM-dd" and queries the DAO for an exact match on `GregorianDateTime`. This assumes the stored value uses that format, which I should double-check. Rather than passing a new bean through a separate field, I put the found row back into the intent under "lunarBean" and call the existing `updateData()`. That keeps one rendering path, and the next step reads from the updated bean. `updateData` probably reads the bean into the `lunarBean` field; I need to confirm that, or the offset will keep counting from the original day. If the table has no row for the target date, for example at the end of the loaded range, the query returns an empty list and nothing changes. The screen stays put rather than crashing.

A test should open the detail page and record the lunar date and yi text. It should then press right and then left and check that the yi text matches the original. A further right press should show a different lunar date. The main tab's almanac arrows get a similar check against `tv_date`.